The reviews row items that share the item_doctor_reviews layout (the doctor, laboratory, coach and clinic ones) do not agree on method names. In DoctorReviewsItem the overridden methods and the calls inside them have short, unclear names such as i, o, p, V, P, N and b. The other items use yet another set of names. This makes the rows hard to read and hard to check against the list library's item contract. I want every one of these items to use the same clear names for binding, id, layout, view lookup, adapter updates and callbacks. What each row shows and how it reacts to taps must not change.

Right now DoctorReviewsItem overrides methods called i, o and p. From their bodies they bind the row, return the doctor's id and return R.layout.item_doctor_reviews. Inside the bind it looks up every view through viewHolder.V(ViewIds.x). It empties the nested adapter with reviewsAdapter.P() and adds each ReviewItem with N(...). Its click lambdas fire the callbacks through b(). The no-photo avatar comes from AppCompatResources.d. None of these names says what it does, so I have to read each body to know which contract method it fills.

The underlying problem is that the four reviews items follow different naming schemes. The doctor and laboratory items use the short names. The coach and clinic items use getItemId, getLayoutId, bindViewHolder and findCachedView. All four should override the same base methods, so they should all speak the same vocabulary. For the doctor item I plan to rename i to bind, o to getId and p to getLayout. Each V becomes _$_findCachedViewById, P becomes clear, N becomes add, b becomes invoke, and AppCompatResources.d becomes getDrawable. Those names match what the bodies already do: clear-then-add on the nested adapter, a no-argument invoke on the Function0-style callbacks, and a drawable lookup by context and resource id.

One alternative would be thin wrappers, keeping the short names and adding readable aliases that forward to them. I'd rather not. Two names for each operation is more confusing than one, and the overrides carry @Override, so they have to match whatever the base Item declares anyway. Renaming straight to the library-style names is the smaller and clearer change. The odd form _$_findCachedViewById is unclear as a name, but it is the one the other items are moving to, so I'll use it everywhere rather than invent a fourth spelling.

The behaviour must stay exactly as it is, and I'll take care not to disturb it during the rename. The loading flag toggles clLoading. A reviewCount above zero shows gHeaderEstimate, btnAllReviews and rvDoctorReview; otherwise they are hidden and the title reads firstToReview. The rating text prints "0" for a null rating. When the estimate is hidden, cvEstimate is gone but separatorReview is only invisible. An empty avatar string falls back to ic_doctor_no_photo. Only the first two reviews are added, and the last one gets false as its third argument. I'm not touching the getAmountReviews logic in this change. The click listeners on ivAllReviews, btnAllReviews and cvEstimate keep calling the same private lambdas.

Other code has to move together with this. LaboratoryReviewsItem gets the same renames. CoachReviewsItem and ClinicReviewsItem switch from getItemId, getLayoutId, bindViewHolder and findCachedView to getId, getLayout, bind and _$_findCachedViewById. The base Item class, the GroupieViewHolder type, the adapter class and the callback type must actually declare bind, getId, getLayout, _$_findCachedViewById, clear, add and invoke under those names, and I still need to confirm each one. Any caller that invokes the old short names directly will also need updating, so I'll search for remaining uses of i, o, p, V, P and N on these types.

A test should bind DoctorReviewsItem into a holder with reviewCount zero and again with a positive count. It should check which views are visible or gone and what the title text is. It should check that the nested adapter ends up with at most two ReviewItems after a bind that follows an earlier one, which shows clear ran first. It should check that getId returns the doctor's id and getLayout returns R.layout.item_doctor_reviews. Finally, tapping btnAllReviews, ivAllReviews and cvEstimate should invoke the matching callbacks exactly once.